Locale access is being consolidated onto the shared `LocaleUseCases` type, and the prediction-stream request factory still depends on the older `CurrentLocaleUseCase`. It should read the locale from the consolidated source, so the websocket URL carries the same locale as the rest of the app.

Right now `PredictionStreamRequestFactory` imports `CurrentLocaleUseCase` under the alias `LocaleUseCases` and calls `currentLocale()` when it adds the `locale` query parameter to the `prediction-streams` websocket URI. Other callers are moving to `app.locales.LocaleUseCases`. Since the alias already uses that name, I can import the real type directly and leave the constructor parameter type and the rest of the file as they are.

For the value, I'll use the `locale` property, which `DeviceInfo`, `DefaultAppInfo` and `CachingPageLoader` now read. The interceptors and analytics call `getCurrentLocale()` instead. I still need to confirm that `locale` returns the same code the stream backend received from `currentLocale()` before. If it differs, for example a bare language versus a region tag, `getCurrentLocale()` is the safer choice. The value is read each time the URI is built, so a locale change made in the app should show up on the next connection.

A test should check that the built URI has the path `prediction-streams` and a `locale` parameter equal to the use case's value. It should also check that `app_version` stays "8020000" and `vsn` stays "2.0.0".